Serialising a DownloadablePackageLikesDictionary whose packagesLikes map holds a null value produces broken JSON: the key is written with no value after it. Null entries should serialise cleanly, as a key followed by a JSON null, so callers need not strip nulls first.

In the serializer for packagesLikes, each map entry's key goes out through writeFieldName, and the nested DownloadablePackageLikesDefinition mapper is called only when the value is non-null. For a null value nothing follows the name. The generator is then left mid-field, and the next writeFieldName or writeEndObject probably throws or emits malformed output. The existing comment admits this and pushes the burden onto callers to drop nulls before serialising.

I could skip the key entirely when the value is null, but that changes the map's shape on round-trip and loses the fact that the key existed. Writing a JSON null keeps the key and yields valid output, so I add an else branch that calls jsonGenerator.writeNull() and update the comment to match. Non-null entries still go through the nested mapper with writeStartEndObject true, unchanged. A test should serialise a map with a mix of null and non-null values and assert that the output is valid JSON with the null key mapped to null. If the parse side accepts null here, it should also check that the map round-trips.